ContextHolder hands out its stored screen as a plain Object. Every caller that needs a Context, such as the preferences helpers and the favourites store, has to cast it before use. The holder should expose a real Android Context so callers get type checking and need no casts.

Today ContextHolder keeps its value in a field typed as Object, and both get() and set() use Object as well. So PrefsUtil.getInt, PrefsUtil.putInt and FavoriteStore.prefs each cast the result to Context before calling getSharedPreferences. The casts are noise. They also move any mistake to run time: set() accepts anything, and a wrong value only fails when a reader casts it.

I am typing the field, the getter and set()'s parameter as android.content.Context. Once get() returns Context, every cast to Context becomes redundant, so I drop them here and in FavoriteStore. The calls themselves do not change: the same preference name, Context.MODE_PRIVATE, key and default value, and commit() still writes synchronously. Whatever calls set() probably already passes a Context, since it stores the last resumed screen, but that still needs a look. Any caller of get() that expects Object, or casts to something else, also needs checking. Before the holder is first set, get() still returns null, as it did before. I see no new behaviour for a test to pin down beyond the project compiling.